The quiz app's handlers pass bare integers to Android APIs. There is a 0 for the SharedPreferences mode, a 0 for Toast duration, a 1 for the Volley request method and an 8 for window flags. Anyone reading the registration response handler has to know from memory what each literal means, and a wrong guess could slip in unnoticed. I'd like these calls to use the framework's named constants so intent is obvious at a glance. Runtime behaviour must not change: the same preference files, the same short toasts, the same POST requests and the same window flag.

RegisterResponseHandler handles three response shapes, each written out in full with its own activity, dialog and email variables. In every branch that marks the user logged in, it opens the "Check" preferences file with getSharedPreferences("Check", 0), writes isLoggedIn and email, and applies the edit. The error branches show "Some error occurred please try again" or "Server Problem" through Toast.makeText with 0 as the duration. Each value is correct, but nothing at the call site says that 0 means private mode in one place and a short toast in the other. That ambiguity is the whole problem.

The fix is to substitute the documented constants. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so both swaps compile to the same values. The preference file keeps its private mode, and every toast stays short. This file needs an import of android.content.Context, because nothing here uses Context yet. Toast is already imported.

Another option is to collapse the repeated editor blocks into a helper, since the same four-line preferences sequence appears six times across editor through editor6. That is a broader refactor and would blur the review. For now I only want each call to be self-describing with no structural change, so the duplication stays. A reviewer can then check every edit as a literal-to-constant swap.

The same cleanup belongs in the sibling files, or the codebase ends up half-converted. ReferralResponseHandler and ReferCodeResponseHandler pass 1 as the request method to CodeRequest, CoinBonusRequest and ReferredRegisterRequest. Request.Method.POST in Volley is 1, so those become Request.Method.POST with a com.android.volley.Request import. Their toasts and preference calls get the same treatment as here. SpinAnimationListener calls window.setFlags(8, 8). WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE has the value 8, so it uses that constant and needs a WindowManager import. It also opens the "FS" and "hold" preference files with mode 0, which become Context.MODE_PRIVATE. WithdrawResponseListener's "hold" preferences, NotEnoughPointsListener and RedeemClickListener get the matching edits. I should also grep the rest of the project for getSharedPreferences(…, 0) and Toast.makeText(…, 0) so I don't leave stragglers.

There are edge cases to watch. The second argument of hold.getInt("coins", 0) is a default value, not a mode flag, so it must stay a literal 0. Likewise, the "Check", "hold" and "FS" preference file names and the isLoggedIn and email keys must not change, or existing installs lose their logged-in state. The success branches still dismiss the dialog before writing preferences, and I leave that ordering alone. I'm only touching argument expressions, not control flow in the switch statements or the if/else on "Updated Successfully".

Since these are compile-time constants with identical values, a test mostly needs to confirm nothing shifted. A useful check drives the handler with each JSON message. After a "Success" or "Email Already Registered" response, the "Check" preferences should hold isLoggedIn true and the given email. The error paths should dismiss the dialog and raise a short toast. A Robolectric-style test can assert ShadowToast's duration is LENGTH_SHORT and that the preferences were opened privately. Beyond that, a clean build and a lint pass confirming the magic-constant warnings are gone should be enough.